The PMA select-address-type appearance base class is publicly visible even though it is only an internal wiring detail, and the PmaVState.SelectAddressType field holding the previous screen state has a misleading name. It should be hidden from outside the module and the field named clearly.

SelectAddressTypeAppearanceAsPartOfPma is currently a public abstract class. When its state is set, it pushes a PmaVState.SelectAddressType into pmaV, carrying the new selectAddressTypeVState plus the current pmaV.state under the argument name mappedFrom. That name suggests a mapping relationship, while the value is really the state the select-address-type overlay sits on top of and probably returns to. I am renaming the parameter to baseState in PmaVState.SelectAddressType. I am doing the rename rather than adding a doc comment, so call sites read correctly. That means every construction and every read of mappedFrom elsewhere also has to be updated. I still need to check where those are.

I am also marking the class internal, since it is an implementation detail of the PMA screen. Any public subclass or public signature that exposes it would then fail to compile. I need to check for those, and either make them internal too or keep them from exposing it. Behavior stays the same. A test should pin down that after setting the state, pmaV.state is SelectAddressType with baseState equal to the prior state, and that the transition argument is Unit.